Saving a group edit with a new cover picture crashes the app when the chosen file cannot be read, for example because it was deleted or is inaccessible. Instead, the failure should show up as an ordinary save error and no edit should be sent.

When saving, the view model works out what changed: a trimmed name, a trimmed intro, and, if a cover path is set in `cover`, that file's bytes Base64-encoded with NO_WRAP. Reading the file with `File(it).readBytes()` can throw an IOException. Nothing catches it, so it escapes the save routine and probably takes the app down. The cover file is chosen by the user and sits on disk, so it can vanish or become unreadable between picking and saving.

I wrap only the cover encoding in a try and catch IOException. On failure I pass the exception's message to the existing `onError`, which the view already uses for save errors, and return before the "nothing changed" check and before any service call. Catching only IOException keeps unrelated bugs visible. A test should point `cover` at a missing path and check that `onError` fires, that `onSaved` does not, and that `groupService` is never called.